Router still reaches shared helpers through names that no longer match the APIs those helpers expose. It stamps the deep-link come-from through `ComeFromTracker.writer.write` and sends users to the store through `VersionManager.a.b`. It also stores `CommonUtils.getMediaDuration` straight into the integer `m_music_time` field. Other call sites across the app are moving to the current entry points, and Router needs to follow so the project builds again. The deep-link tracking, the upgrade-to-store flow and the music-duration handling must all behave as before.

Router currently writes the DEEP_LINK come-from value onto the launch intent through `ComeFromTracker.writer.write`. Other files reach the same thing through `Router2.attach`, `Router2.putComeFrom` or `Companion.putComeFrom`, which adds up to several spellings for one operation. Those callers are moving to `ComeFromTracker.ComeFromParamWriter.addComeFromToIntent(intent, comeFrom)`, and Router should use that too. The store jump has the same split. Router calls `VersionManager.a.b(activity, url)`, and it is unclear what that name refers to. Other places call `VersionManager.instance.jumpToStore`. The singleton is reached through `INSTANCE` elsewhere now, so I'll switch the three Router call sites to `VersionManager.INSTANCE.jumpToStore`: the upgrade-confirm dialog, the `upgrade_app` jump point and the `web_app_download` deep-link case. The `html_url` values still pass through as before. That includes a null one, so I should check how `jumpToStore` handles a missing URL. The network check stays around the dialog path only.

The music-download path assigns `CommonUtils.getMediaDuration(...)` to `uploadInfo.m_music_time`. It probably now returns a wider type such as long, and the field is an int, so the assignment no longer compiles without a cast. I'll add an explicit `(int)` cast rather than widen the field, because `AfUploadVideoInfo` is shared and carried between screens. A cast truncates, but a duration large enough to overflow an int is not realistic here. I still need to confirm the unit that `getMediaDuration` returns and that it hasn't changed.

Beyond Router, the remaining callers of the old ComeFromTracker and VersionManager names need to move too, which the other files are doing. I'll grep the rest of the project for leftovers. A test should check that a deep-link intent still carries the come-from extra under the same key readers expect, and that the upgrade and download jumps still call `jumpToStore` with the URL from the query.